The tutorial drives the HUD's counter widgets under a single name, counter, and it also eases an indicator on the graze viewer toward a target position. The graze viewer today exposes only grazeBar, with no counter name, no target position and no indicator. So the tutorial cannot reach it the way it reaches the other widgets. It should be reachable by those names.

Right now GrazeViewer holds its CounterLabel only as grazeBar. It is built in the constructor with labelStyle, and then laid out with a 35-unit cell. The tutorial looks for a field called counter, and the other HUD widgets (PulseButton, StatusRow) are getting that name too. I don't want to rename grazeBar, because the layout code and probably other readers use it. So I'm adding a second public field, counter, and assigning it to the same object right after grazeBar is created. Because the two names point at one instance, driving counter drives the bar.

The tutorial also needs somewhere to ease an indicator toward. I'll add a final targetPosition vector and a small nested Indicator holding a final position vector. Both are final and built up front, so callers can mutate them but never see null. Nothing in GrazeViewer moves indicator.position toward targetPosition. Whatever does the easing still needs a look. A test should check that counter is the same object as grazeBar after construction, and that targetPosition and indicator.position are non-null from the start.